The consult evaluation tests press buttons by calling performClick on the view directly. That fires the handler even when the control is hidden or disabled, so the tests don't reflect what a patient can actually do on screen. One test expects a "请评分" toast after pressing 「发布」 with no stars set. On screen, 「发布」 is not offered at all until a rating is given. The tests should drive the evaluation page the way a real user would. They should also pin down that, without stars, nothing can be published and nothing is stored.

Right now ConsultEvaluateTest's open() clicks option_evaluate_tv on the details page with performClick, then follows openStarted into BriroLinEvaluate2Activity. The publishing tests do the same with bar_right_tv. performClick skips any check that the view is visible or reachable. So publishingWithoutStarsAsksForRating can press 「发布」 on a page that doesn't show it and then assert the "请评分" toast. That asserts a path no user can reach. The sibling tests are moving to the shared tap helper in the test bases (ConsultDetailsTest, ConsultScreensTest and FollowChatTest all use it now). I want this file consistent with them.

I'll replace every performClick here with tap(...). That covers the evaluate button on the details page and the bar_right_tv presses in the happy path, the low-rating path and the repeat-evaluation path. I haven't checked exactly what tap enforces. Probably it refuses a view that isn't shown, which is what makes it stricter than performClick, but that still needs a look in the base class.

The no-stars test can't keep pressing a hidden button, so I'll restate it as publishingIsOfferedOnlyAfterRating. It will assert that bar_right_tv is not shown, that the activity isn't finishing, and that the consultEvaluations table stays empty. I'll add a short comment saying that without stars 「发布」 isn't offered. I'm dropping the toast assertion instead of forcing the click, because forcing it would keep testing unreachable behaviour. ShadowToast is still needed for the "已评价过" check in the repeat-evaluation test, so that import stays.

There are edge cases in the other tests. In the happy path the rating is set to 4 before tapping. In the low-rating path it is set to 2, and in the repeat evaluation it is set to 5. Each of those must make bar_right_tv visible before the tap, otherwise tap will probably fail there. After setRating the button has to be shown. It's worth confirming the visibility updates synchronously on setRating, or that waitFor covers it. The tests should pin down three things. Publishing only works after rating. Exactly one evaluation is stored in the happy path. The repeat evaluation is rejected by the backend with "已评价过" while the page stays open and the stored count remains 1.